On a category's product list, picking several subcategories in the filter panel gives no clear view of what is chosen. Each chosen category should appear as its own removable chip, like "Kategorija: Mobilni telefoni ✕". The Filters button should show how many are active. Unticking one category should drop only that one and keep the others in force.

When I open a category deep link and choose subcategories in the Filters panel, the product list probably tracks the chosen categories in a way that neither shows each one as a chip nor counts them on the Filters button. Unticking one entry may also clear the whole selection rather than that single value. I need the category selection to behave as a set. Ticking adds to it, unticking removes only that entry, and each member shows as a "Kategorija: <name> ✕" chip. The count feeds the "Filters (n)" label. The ticked rows keep their "✓ " prefix with the listing count in parentheses. Whatever shared helper builds active-filter chips and the filter count likely needs to include categories too, so that behaviour matches the other filters.

The test seeds two listings in different subcategories under elektronika and opens the category link. It dismisses the quality prompt, opens Filters and ticks both subcategories. It then asserts both chips and "Filters (2)". After it unticks "✓ Mobilni telefoni (1)", it checks that Računari stays ticked, the laptop stays listed, the count drops to "Filters (1)", and the phone listing is gone.